The content wrapper for the aspect-ratio section no longer builds. Its call to AspectRatioPanel.aspectRatioSection passes the callback and composer under types that the panel's signature no longer accepts. The call should compile again and behave exactly as it does now.

In invoke, the wrapper forces bit 1 on in the stored changedFlags, passes that through m1.p_2.W, and forwards its captured fields to AspectRatioPanel.aspectRatioSection along with function1 and composer. The panel's parameters now probably expect functions.Function1 and runtime.GroupComposer. One sibling file already imports functions.Function1 instead of the kotlin.jvm one. The values here are probably held under broader or older static types, so overload resolution fails. The fix is to cast function1 and composer at the call site. I won't retype the fields or the invoke parameters, because invoke has to keep matching the vd.e_2 contract.

The casts change nothing at runtime, as long as the objects passed in really are of those types. That still needs a look. updatedFlags and the argument order stay as they are. The other wrappers that call AspectRatioPanel, SettingsScreenKt and FocusOverlayKt need casts of their own, not all to the same types. A test should check that the flags value and the arguments reach aspectRatioSection unchanged.